The brand-check helpers that the OAID provider selection relies on are named inconsistently. Most end in "Device", one reads as a service probe, and several are named after a ROM or sub-brand (EMUI, Flyme, Redmi) instead of the manufacturer they actually detect. That makes the selection chain hard to read and easy to misorder. I'd like these checks renamed to say plainly which vendor each one identifies, and the warning-with-stack logging call aligned with the current logging naming. Which provider gets chosen for each device, and in what order, must not change.

Today the provider factory reads the manufacturer and the upper-cased brand from BuildInfo, then walks a fixed chain of DeviceBrands checks. The first match returns a provider, and null is returned if nothing matches. The comment already warns that order matters: Honor must be tested before the EMUI check, and the Coolpad, Prize and Freeme tests do not look at manufacturer or brand. The helpers are named in a mixed way: isAsusDevice, hasCoolpadService, isPrizeDevice, isEmuiDevice, isFlymeDevice, isRedmiDevice and so on. The EMUI, Flyme and Redmi names describe a ROM or sub-brand, while the check really decides "is this a Huawei / Meizu / Xiaomi-family phone". That mismatch is the readability problem.

I plan to rename the helpers after the vendor they detect: isAsus, isCoolpad, isPrize, isHonor, isHuawei, isLenovo, isMeizu, isXiaomi, isNubia, isOppo, isSamsung and isVivo. The Freeme branch calls getSystemProperty directly, so I leave it alone. I will not rename the provider classes. EmuiOaidProvider, FlymeOaidProvider and RedmiOaidProvider name the OAID backend they talk to, and that is a separate concern from vendor detection. One alternative is to fold the whole chain into a table keyed by brand. I'm not doing that, because the Coolpad and Prize checks take different inputs, and the ordering comment shows the sequence is deliberate. A pure rename keeps the risk minimal. In the loading path I also swap SdkLog.logWarnWithStack for logWarnMessageTrace. I still need to confirm in SdkLog that it logs the throwable's trace at warn level, so that retry-related failures stay visible.

The helper bodies in DeviceBrands get renamed with their logic untouched. Any other callers in the project need updating, and I need to search for them. The same goes for the old logging name: if SdkLog drops it, every call site has to move.

Tests should pin the mapping. For representative manufacturer/brand pairs, the factory should return the same provider class as before. Honor hardware must still yield HonorOaidProvider and not EmuiOaidProvider. An unmatched device must still return null. If DeviceBrands has unit tests, they should be renamed to match, with the assertions unchanged.